Saving an image from the preview screen's bottom sheet doesn't save the picture being viewed. It saves a bitmap generated from the image's URL string through a QR-code helper. Tapping "保存图片" should store the image that is actually on screen, the same as the per-page save path does.

Right now the bottom-sheet handler in PreviewActivity passes imageVideo.get(binding.vpPreview.getCurrentItem()), a URL, to saveImage. saveImage turns that string into a bitmap with ImageUtils.createQrCodeImage. So the saved file is a QR code of the address, not the photo. The comment there admits as much. I could load the URL again through an image loader. But that means another fetch, async handling, and possibly a different result from what is rendered. Instead I'll have saveImage take the page index. It looks up previewFragmentList.get(page)'s view, finds R.id.preview_image, and copies its drawing cache into a new Bitmap, the same way PreviewFragment does. Then it turns caching off again. The fragment view must exist for the current page, and that should hold because it is the visible one.

In the test, after the existing fragment save, I'll register a second output stream for the next MediaStore id. Then I click vpPreview, tap "保存图片", and assert the bytes equal the first save. That pins down that both paths write the same shown image.